When the weight-scale option is on, the recipe stock dialog does not pick up scale readings, so the quantity has to be typed by hand. The quantity field should fill in from the scale while the dialog is open. Once the dialog closes, scale readings should stop reaching it.

The dialog has a quantity field, etqty, that the add button reads. Nothing in the dialog listens to the weight scale, even when M.isCustomAllow reports M.key_weight_scale as enabled. The scale data arrives through the SendReceive singleton's receive listener, and that singleton holds a single listener. So the dialog has to claim it while it is visible and give it up when it goes away. I will register in onStart and clear in onStop. That is narrower than onCreate, and it matches the dialog's visible period. The listener strips "\n" from the reading, writes it into etqty, and makes the field non-focusable so the weight is not edited by hand.

Closing the dialog should not leave a listener that still points at its views. In onStop I will install an empty lambda rather than null, because I have not confirmed that SendReceive tolerates null. That choice needs a check. One side effect is that whichever screen owned the listener before the dialog opened does not get it back. That screen probably has to register again when it resumes, and that still needs a look. A test should confirm two things when the flag is on: a reading fills etqty with no newline, and after the dialog is dismissed further readings leave etqty unchanged. When the flag is off, the listener should not be touched at all.